The event-log request client keeps its request in a field typed as the generic RequestBuilder. The networking client's newRequest() now produces a GET request type, so the field's type no longer matches what it is assigned. The client should compile and keep working against the current networking API.

EventRequestClient builds its request once, in a field initialized from NetClientManager.getInstance().getClient().newRequest(). The constructor then calls setRetryCount(7) on that request. The field is declared as RequestBuilder. Since the networking client's newRequest() is probably being changed elsewhere to return GetRequest, the declaration should name that concrete type instead of the builder base. I am retyping the field and updating the import rather than adding a cast or a wrapper. A cast would hide a mismatch if newRequest ever returns something else. Using GetRequest directly also exposes any GET-specific methods the rest of the class may need.

I still need to confirm that GetRequest offers setRetryCount and every other method this class calls on request. Probably it inherits them from RequestBuilder, but that needs a look. Other callers of newRequest() also need checking, since they may break the same way. A test should build an EventRequestClient and confirm that a request goes out with the retry count set to 7.